Some parameter and variable names in the app are unclear or misleading. The DropDown constructor takes its context as mContexts, which reads like a stored member field. Its click handler names the clicked view x. Adapters take a list parameter called myString, and the activities use similar odd names. I want conventional, descriptive names that make the code easier to read, with no change in behaviour.

In DropDown the constructor's first parameter is called mContexts. The m prefix suggests a member field. In fact the argument is never stored, as the doc comment says, and the context field stays null. onClick(View x) then compares x against each dropdown button and forwards the click to buttonlistener, doing nothing if no listener is set. I plan to rename the parameters to context and v, the usual Android names, and update every comparison in onClick. The standalone dropdown_qari_btn check and the else-if chain stay as they are, with the same callbacks. Renaming only the parameter keeps behaviour identical. I am not going to store the context. That would change how the object behaves, and this is purely a readability pass.

The same cleanup applies across the codebase. Surah_Selection_Adapter, SurahListAdapter and MoreQuranAdapter take list instead of myString. SurahPlayerActivity's onItemClick uses parent, view, position and id instead of arg0 to arg3. localQariSelectionDialog, which is really a field, becomes qariSelectionDialog. msqPattern becomes mp3Pattern in both creatAudioPath methods. Java parameter names are not part of the API, so callers need no change. Each rename just has to cover every use inside its own scope, and a compile checks that. No new test is needed. Existing click and list behaviour should simply keep working, including a click arriving while no listener is set.